When I pick a book's cover from the Bible picker (for example John, chapter 0) and press "Start reading", the reader doesn't open that book's first chapter. It should open chapter 1 of the chosen book, just as the cover under the Bible tab does.

In BiblePickerContent, a GoToCover action today only navigates to NavigateToCover(bookId). The reader view model is never told which book it is now on, so it still holds whatever book and chapter the user was reading before. When "Start reading" moves on from there, it probably lands in the old book instead of the picked one. The cover reached from the Bible tab works because the reader already stands at that book's chapter 0. So before navigating, I set readerViewModel's state to ChapterStateUpdater(bookId, 0). That reuses the existing "move to next chapter" path instead of adding a separate "open this book" route for the cover.

The journey test should open the reader on Genesis and scroll the picker to John. There it taps chapter "0", which is the cover, and then "Start reading". It should then assert two things: the text "In the beginning was the Word" appears, and no "Start reading" node remains. That shows the cover was left and John 1 opened, not Genesis or a stale chapter.